The help screen has a battery receiver, `mBatteryInfoReceiver`, but never registers it, so battery level changes are not picked up while the screen is open. The receiver should be active while the help screen is visible and released when the screen goes away, which avoids a leaked receiver.

In `HelpActivity`, a `Fragment`, `onPause` and `onResume` only call through to `super`. The fragment declares `mBatteryInfoReceiver`, but nothing here registers it, so `ACTION_BATTERY_CHANGED` broadcasts never reach it. The other screens need the same fix, and I want them all to follow one pattern. I register in `onResume` on the host activity with an `IntentFilter` for `Intent.ACTION_BATTERY_CHANGED`, and unregister in `onPause`. That needs the `IntentFilter` import.

I pair the calls with resume and pause rather than create and destroy. That keeps them symmetric and limits delivery to when the screen is visible. Because battery changed is a sticky broadcast, registering should deliver the last value straight away, so the display is current on every resume. `getActivity()` should be non-null between resume and pause. A test should check that resuming and then pausing repeatedly never raises a "receiver not registered" error, and that a battery broadcast reaches the receiver while the screen is resumed.